The in-house app open ad still uses the old ad types. These are the error class, the ad-format enum, the layout enum, the app-open request type and the screen manager that used to track click dispatchers. Other parts of the SDK have moved to the newer error, ad-type, config and session-registry types. The activity that shows in-house ads and the mediation adapters now use them. The app open ad should use the same types so it still compiles and registers its dispatcher where the activity looks for it. Its behaviour should stay the same.

Right now the app open ad's show path checks that the context passed in is an Activity. If it isn't, it builds an error with the message "InHouse AppOpenAd requires an Activity context to show ad." and sends it to the listener. If it is, it attaches an AdClickDispatcher to the loader and copies every layout value into a mutable ArrayList. It drops VERTICAL_VIDEO when the result has no video URL, and drops BIG_IMAGE, SMALL_IMAGE and FULL_IMAGE when it has no image URLs. It picks one of the remaining layouts at random, and then stores the dispatcher under the loader's hashCode in ScreenManager's listeners map. The trouble is that those types come from packages the rest of the code no longer uses. The interstitial adapter and the full-screen loader already build v4.AdError2, and the full-screen loader takes config.AppOpenAdRequest. InHouseAdActivity now imports app.adtype.AdType and session.AdSessionRegistry. So a dispatcher put into ScreenManager would probably never be found under the key that InHouseAdActivity.start gets.

The fix is to switch the imports and references over. The error becomes AdError2 with the same message text. The format enum comes from app.adtype, and the request comes from config. The dispatcher goes into AdSessionRegistry's dispatchers map, still keyed by hashCode. The layout enum is now app.ads3.AdType, which has the same name as the imported format AdType. I could rename one of the imports, but Java can't alias imports. So I write the layout type fully qualified and keep the short name for the format, which matches how InHouseAdActivity does it. The constant names VERTICAL_VIDEO, BIG_IMAGE, SMALL_IMAGE and FULL_IMAGE need checking against app.ads3.AdType to be sure they exist there.

I'm keeping the behaviour exactly as it is. That includes the existing edge case: if there's no video and no image, the list may end up empty, and nextInt(0) would throw. I'm not changing that here, and whether it can actually happen depends on what other values the enum has. The copy into an ArrayList stays, because removing from the list returned by Arrays.asList would throw.

Tests should cover three things. First, a non-Activity context should give the listener an AdError2 with the unchanged message and should not launch anything. Second, after a successful show, AdSessionRegistry.getInstance().dispatchers should hold the loader's adView under loader.hashCode(). Third, a result with no video should never pick VERTICAL_VIDEO, and one with no images should never pick any of the three image layouts.